Two test classes, FinishingTest and EffectTest, each keep a private copy of the same recursive helper that finds the first actor of a given type in a scene2d group. The copies are written slightly differently. The lookup should live in one shared place that every test can use, so the copies cannot drift apart.

FinishingTest and EffectTest both have a static generic find(Group, Class<T>). It walks the group's children depth first and returns the first actor that is an instance of the type, or null. The two copies do the same thing. FinishingTest uses a ternary to recurse only into Groups, and EffectTest uses a nested if. Steps is already the shared helper class the tests call for things like importPhoto. I'll move the EffectTest form into it as a public static method with a short doc comment, and it needs the Actor and Group imports there. I prefer this to a base test class, because the tests already go through Steps.

Then I delete both copies. FinishingTest calls Steps.find for BorderedPhoto. EffectTest uses it for Adjuster, ParameterIndicator and the Label nested inside the indicator. EffectTest no longer needs its Group import. Actor probably stays, but I should check. Behaviour must not change. That includes the null result the Adjuster assertion relies on after tapping "previous", so the existing tests are the check.